The child info screen's activity base class and its ad-loading code use short, unclear names instead of the documented support library and Google Mobile Ads APIs. This makes the code hard to read and maintain. It should use the documented public names and behave exactly as it does now.

Today `ChildInfo` extends `android.support.v7.app.c`. In `loadAd` it calls `com.google.android.gms.ads.h.a` with the app ID. It then builds a request through `c_2.a`, finishes it with `.a()`, and hands it to `adView.a` on the view found by `R.id.adView5`. From how each call is used, these are probably the app-compat activity base, the Mobile Ads initializer, the ad request builder, its build step and the ad view's load call. I intend to switch to `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder`, `build()` and `adView.loadAd`. I won't wrap the unclear names in helpers, because only the documented names are a stable public surface to code against. The app ID string, the view ID and `setInfoText` stay as they are.

The other activities (`ChildList`, `About`, `ChildRegComp`, `QRBracelet`) need the same sweep for their base classes, dialogs and billing handler, so the project builds against one consistent set of names. A test should confirm that the project compiles and that opening this screen still sends a load request to `adView5`.